The country picker screen and its row items still go through the project's own padding helpers, `Paddings.paddingSymmetric` and `Paddings.paddingEdges`, which take positional arguments plus an unexplained trailing integer. They also fetch the composition locals with `currentLocalMap()` rather than the standard Compose accessor. The result is harder to read than ordinary Compose code and out of step with other screens that are moving to the standard APIs. The picker should express its paddings and local-map lookups the way stock Compose code does. Layout and behaviour must stay exactly as they are today.

Today the picker builds its layout nodes by hand. The `CountryPickerScreen` column, the `CountryItem` row and the `PickerHeader` box each read `fj.currentLocalMap()` and pass the result to `ComposeUiNode.Constructor`-based node creation. The search field's modifier is built with `Paddings.paddingSymmetric(base.fillMaxWidth(1.0f), xh.horizontalPadding, 0.0f, 2)`. The dial-code label uses `Paddings.paddingEdges(base.fillMaxWidth(0.3f), xh.startPadding, 0.0f, 0.0f, 0.0f, 14)`. The trailing integers look like default-argument masks. As far as I can tell, the symmetric call sets only the horizontal padding with vertical at zero, and the edges call sets only start. That mask reading is my inference, and I need to keep behaviour identical when I replace these calls.

I'll switch to `currentCompositionLocalMap`, the standard property on the composer, for all three nodes. For the paddings I'll use the stock `Modifier.padding` extension with named arguments: `padding(horizontal = Dp(xh.horizontalPadding))` for the search field and `padding(start = Dp(xh.startPadding))` for the code label. Named parameters leave the unset sides at their defaults, which matches the zeros passed today.

The padding fields look like raw floats, so they need to be wrapped in `Dp(...)`. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. I could keep the helpers and just document the masks, but the other screens are converging on the standard extensions, so consistency wins.

One edge case is modifier ordering. Padding must still apply after `fillMaxWidth`, not before, so I chain it in the same position. I also have to check the remaining hunks in this file for other `Paddings.*` or `currentLocalMap` uses I might miss. Once nothing calls `Paddings` or `currentLocalMap` anywhere, they may be removable, but that needs a look across the project.

A test should pin down that the search field gets `horizontalPadding` on both sides and nothing vertical. It should also check that the country code label is inset only at the start and still takes 30% of the row width. A screenshot or semantics-bounds test of a `CountryItem` and the search field before and after would catch any unintended shift.